Turning a card-data source into the immutable card type can now fail with a CustomerException. CardQueryResponse builds that type but does not declare the exception, so the failure cannot reach callers. It should propagate cleanly through construction and XML parsing instead.

The CardQueryResponse constructor turns a non-null customer into the concrete type with CardData3.copyOf and a non-null restriction with CardRestriction.copyOf. copyOf now declares CustomerException, so the constructor no longer compiles as it stands. Parse goes through the constructor, probably when the result is Ok. Catching the exception here and returning a null customer would quietly drop a real customer problem. Wrapping it in NoSuchFieldException would misreport it as a missing XML field. So I declare CustomerException on both the constructor and parse, and let the caller decide what to do.

The exception then ripples outward. ServerApi.sendTransaction, FleetClient.sendTransaction and newCardGetInfo, and FleetCustomerSession.resolveCard all need the added throws clause. Any remaining callers still need a look. A null customer or restriction still skips copyOf. A test should check that a CustomerException raised by copyOf reaches the caller of the constructor and of parse, and is not swallowed.